Several names in the wall-ride game spec say something other than what they hold, and that keeps misleading readers. In `get_rl_up_clo`, each rotation matrix is named after a different axis from the one it rotates about. The Neighbor parameter of the lifecycle hooks is called `land`, though it is the acting neighbor. Other parameter names do not describe their values either. Please rename them so each name states its role, and keep the behaviour exactly the same: spawn positions, wall meshes, wave setup and the timer must come out identical.

The worst case is `get_rl_up_clo`. Its doc comment says it applies rot[0] about Z, then rot[1] about X, then rot[2] about Y. The body matches that order, but the local names do not. The matrix built with `Mat.rot4("Z", ...)` is called mX, the X rotation is called mY, and the Y rotation is called mZ. The product is `Mat.m4m4(mZ, Mat.m4m4(mY, mX))`. That reads as Z·Y·X, while the real operation is Y·X·Z. Anyone checking this against the comment, or trying to change the order, would probably assume a bug that is not there, or add one.

The fix is to name each matrix after its own axis and to rewrite the product with those names, so it reads `Mat.m4m4(mY, Mat.m4m4(mX, mZ))`. The same matrices still multiply in the same order. I am not changing the composition; I am only making the text say what the arithmetic already does. I considered reordering the factors to fit the old names. That would change the orientation of every wall end, which is the opposite of what is wanted.

The same problem shows up in the hook parameters. `create_role3_finished` and `stagestart_create_role5s_clo` take a Neighbor called `land`. It is the object that creates role9 meshes, creates the wave and rafts, deploys the timer texture and creates role7. It also exposes `land()` for the LandSpec, so `land.land().zlen` reads badly. I will call it `self` and replace every use inside both bodies, including the argument passed to `Wave.create_wave_and_rafts` and the `self.land().zlen / 2 * 0.7f` start distance. In `role3_default_vecs_xyz`, the int is passed straight through to super and is otherwise unused here. The surrounding comment talks about spawning players, so `pidx` is probably the right name. Before settling on it, I still need to check what the base GameSpec names and does with that argument.

Two anonymous overrides have misleading names too. The GameHandler given to the wave uses `stringsforRole4and5` for its String array, and I will rename it to `damage_talk`. The `timer_drive` Anime7All callback names its GameHandler `tank_dead`, which makes no sense for a timer, so `raku_handler` fits better. Neither body reads these parameters, so the renames cannot change anything. Java override matching ignores parameter names, so the @Override annotations still bind as before.

Nothing else in the file needs to change with this. The switch over `Neighbor.game_mode` stays the same, including the PlotRide guard and its 5f scale. The random wave heading, the 0.15f argument, the `12*12/Nbu.current_player_num` split and the timer cata position stay as they are. Callers pass these arguments by position, so other files should not need edits. The `get_rl_up_clo` locals are private to that method, and the other renames are parameters, so no caller names them.

Since the point is to change nothing, a test should pin `get_rl_up_clo` output for non-trivial rotations. Using distinct, non-zero values for all three angles, with both is_r true and false, would catch any accidental reordering of the factors. I would record the outputs before the rename and compare after it. A quick check that the `role3_default_vecs_xyz` spawn position is still -0.9 × zlen/2 along the facing vector would cover the remaining arithmetic. The rest is renaming only, and compiling is enough to confirm it.